Several parameter and variable names no longer fit what they hold. Examples are `users` for bookmarks, `strings` for continent names, and `value` where a title is meant. A Javadoc comment also describes its class backwards. Names and comments should say what the data really is, so that readers are not misled.

In the continents request of `ServiceLocationsListViewModel`, `onResponse` takes a `List<String>` called `strings` and loops over it with `s`, turning each entry into a `Continent`. The names say nothing about what the entries are. I'll call the list `continentNames` and the loop variable `continentName`. Nothing else in the method changes: the presized `ArrayList`, one `Continent` per name, and the comment about `data` never being null all stay as they are.

The same pass covers the other misnamed parameters. These are `users` in `BookmarksAdapter`, `locations` in `ServiceLocationAdapter` (it holds generic `ListItem`s), the `m`-prefixed constructor parameters in `DocumentDownloadInfo`, and `value` in place of title in `ImageListItem` and `ActionListeItem`. The Javadoc on `ActionListeItem` gets flipped so it says "title but no value".

There is one spot that is more than a rename. In `CountryServiceLocationsViewModel.onFailure`, the empty list is typed `ServiceLocation` when it should be `ServiceLocationListItem`. I'll fix that alongside. Apart from that correction, behaviour stays identical, so the existing tests passing plus a clean compile should be enough.